The Huawei store's `storeCountry()` declares its return type as `Nothing?` instead of a nullable country string, which reads oddly next to the other store implementations. It should declare the usual string type while still returning null. A few single-use temporary variables in the Huawei billing code should also be folded away.

Right now `HuaweiStore.storeCountry()` is declared to return `Nothing?` and always returns null. Kotlin accepts that because `Nothing?` is a subtype of a nullable return type, so it probably satisfies the `Store` contract as a covariant override. But it says the method can never produce a value, and any caller holding a `HuaweiStore` directly gets that odd type. I am changing the declaration to `String?`, which is probably what the base declares. The body stays null, because no Huawei country lookup exists yet.

While I am in this code, I am also inlining locals that are used once: `status` in the availability failure path, `subscriptions` in restore, and `task` in `consumeOwnedPurchase`. Behaviour must not change. A status code of 60050 must still resume with `HuaweiAccountNotLogged`. Restore must still collect subscriptions, then consumables, then non-consumables, in that order. The consume success and failure listeners must still attach to the same task. A test should check that `storeCountry()` returns null and that the 60050 mapping still holds.